The line comparator has the meaningless name SomeComparator. It orders favourites, station lists and non-Belgrade line lists by the digits of the line number, but the name says none of that. Give it a descriptive name in the project's naming style, with behaviour unchanged.

SomeComparator compares only the digits of each line number, so "26A" and "26" tie at 0, and it falls back to string comparison when a number has no digits. It is used in several places: getLinije in TipLinija for the OMILJENE and STANICA flags, MainActivity when sorting non-Belgrade lists and the favourite lines and stations, and LineOrderingTest. Its name gives a reader no clue about any of this, while the search comparator is already named KomparatorPretrage. So I am renaming the class to KomparatorLinija to match that convention. I am not refactoring or merging the two comparators, because the ordering itself is fine.

Every import and constructor call has to follow the rename, including the test's imports, its local variable type and its doc comment. Anything else in the project that refers to the old name still needs a search. The existing test assertions should pass unchanged, which pins down that the rename leaves the sort order exactly as it was.